The search-index table code still relies on the project's own helper modules: a custom string-utility class, a custom logger, and an `EntityType` imported from the old content package. The rest of the data layer already uses Timber for logging, Apache Commons Lang for string checks, and the publication model's `EntityType`. The document search table should move to those standard pieces, matching its sibling search tables. Indexing behaviour must stay exactly the same, including which rows get skipped, which columns get bound or nulled, and the -1 result on failure. This removes a dependency on the old helpers.

The document search table fills its FTS table in two loops. The first takes permutation text with coordinates and an optional tag. The second takes document names. Each run is in a transaction. When an exception is thrown, the count becomes -1 and the error goes to `Logger3.logException`, and the statement is always ended through `SqliteHelpers.endTransaction`. Blank checks go through the in-house `textutils.StringUtils`, and the entity type comes from `app.content2.EntityType`. The sibling element search table and the base `SearchTable` are moving to Timber, Apache Commons `StringUtils` and the `org.jw.jwlanguage.data.model.publication.EntityType` model, so this class has to follow. Otherwise it keeps imports to helpers that are going away, and it won't share an `EntityType` with its base class.

I'll keep the edit mechanical. Each `StringUtils.isNotBlank` and `isBlank` call becomes the Apache Commons version, written fully qualified as `org.apache.commons.lang3.StringUtils`. That matches how the base class and the element table now write it, and it avoids a clash if some other `StringUtils` is still visible. `Logger3.logException(ex)` becomes `Timber.e(ex)`. The `EntityType` import moves to the publication model package. I won't touch the control flow. Rewriting the `!(a && b)` guard more cleanly would be tempting, but it's out of scope here.

The semantics need checking. Commons `isNotBlank` treats null, empty and whitespace-only strings as blank. I'm assuming the old helper did the same, so I should confirm that. If it does, a row still needs both document content and coordinates to be inserted. A null or blank tag still binds null to column 5. A blank document name is still skipped. The coordinates check inside the loop can't fail anymore after the earlier guard, but I'll leave it as it is. Callers of the publication `EntityType` need the same constants the old enum had, so that still needs a look.

Tests should cover these cases. A row with blank or whitespace-only coordinates or content is not counted. A row with no tag gets a null in the tag column. A blank document name is skipped. An exception during insert returns -1 and the transaction is still ended. Apache Commons Lang and Timber must be on the module's dependency list.